The contact photo code in the phone contacts adapter, and the matching code in the call log adapter, compares the SDK level against the bare number 11. That makes the API gate hard to read and easy to get wrong. Express it through the named Honeycomb version constant, with no change in behaviour.

In PhoneContactAdapter, the avatar branch checks android.os.Build.VERSION.SDK_INT >= 11 to choose between loading the PHOTO_THUMBNAIL_URI and copying the photo blob to a temporary file. loadContactPhotoUri carries @TargetApi(11). The literal works, but a reader has to know that 11 means Honeycomb, the release where PHOTO_THUMBNAIL_URI appears, and lint cannot tie it to a named level. Replacing both with android.os.Build.VERSION_CODES.HONEYCOMB states the intent directly. It keeps the >= comparison exactly as it is, so devices at that level and above still take the URI path and older ones still take the file path.

AllCallsAdapter has the same pattern in two SDK checks and on its own loadContactPhotoUri annotation. I update it in the same pass so the two adapters stay consistent. Other stray literals elsewhere in the project still need a look. No behavioural test is needed, because the constant's value equals the old literal. A build and a lint pass are enough to confirm the change.